The class comments across the term and planning layers have grown into long paragraphs. They cross-reference many other classes and restate behaviour that lives elsewhere. Binding's comment is one of them. Each comment should be cut down to a line or two that says what the class is. That keeps the comments easy to read and less likely to go stale as the surrounding code changes.

Binding's Javadoc spells out a lot. It says BaseBinding keeps one query per argument and BindingView is what ExpressionBinding.asBinding returns. It says mapInput lifts and mapOutput lowers, naming Lifter and Rewriter with them, and it names AssertingPredicate and ValueEvaluator with evaluate. It also notes that Binding is told apart by identity because it is an app.model.Term. Most of that is about other classes and will drift as they change. The part that belongs to Binding itself is short: a predicate whose arguments carry queries (sorts), where mapInput and mapOutput give an atom's argument queries.

I'm collapsing it to a one-line comment that keeps exactly those two facts. I'm dropping the caller list and the identity remark, which follows from extending app.model.Term anyway. Nothing in the class body changes, including serialVersionUID, and no other code depends on comment text. This is a documentation-only edit, so there is no behaviour for a test to pin down; a compile check is enough. The sibling comments (Plan, Rewriters, TermNode, QueryPlan and the others) are being trimmed the same way so the style stays consistent.